Removing an uploaded file from a fillable form and refreshing the latest-news home-screen widget should both run through the one shared form update action. Today that action is typed against interfaces the upload view and form code don't accept, so it can't be wired in.

FormUpdateAction currently extends LambdaBase and implements hj.Callback. Its invoke() switches on kind: 0 removes an uploaded file, and anything else refreshes the widget. Either way it returns vi.UnitValue.INSTANCE. The surrounding form code is built on other types. FormLoadHandler extends ij.i_2 and implements an hj interface. The uploaded file view's cancel listener probably expects the hj.a_2 function type, not Callback. So the action can't be handed to setOnCancelClickedListener, and a separate UploadCancelListener does that job instead. I could keep that second class or wrap the action in an adapter, but both duplicate the same dispatch. I'd rather move FormUpdateAction onto i_2 and a_2 and return runtime.UnitValue, so one object serves both callers.

The behaviour of invoke() stays as it is. FormLoadHandler then constructs the action with kind 0 for the cancel listener. The widget's onUpdate builds one with kind 1 and invokes it. I still need to check whether UploadCancelListener has any other users before dropping it. A test should pin down three things. Cancelling an uploaded file removes it without touching the widget. Kind 1 triggers the widget refresh. invoke() returns runtime.UnitValue.INSTANCE for both kinds.